After the app repairs its data directory's ownership and permissions with root and reopens the database, the reopened connection is thrown away. Callers can end up holding a stale handle. When a connection is found to be not actually open, it stays registered even after it is closed. The shared set of open databases should always reflect the connection that is really in use.

In the recovery branch of openDatabase, the code chowns and chmods the app's dataDir through lib3c_root. It then calls helper.getWritableDatabase() only to test isReadOnly(), and discards the result. So the local db and the openDatabases registry keyed by ownerName() never see the freshly opened writable handle. In the other branch, a db that reports !isOpen() gets closed, but its entry probably stays in openDatabases. The recursive openDatabase() call could then find and reuse that dead entry instead of opening a new one.

The fix is to keep the helper's return value. I assign it to db, put it into openDatabases under ownerName(), and check isReadOnly() on that same object, so the log still fires in the same case. In the not-open path, I remove the ownerName() entry right after db.close() and before sleeping and retrying. A test should cover two things. First, after the root-repair path, the registry holds the same instance that is returned. Second, after a closed-connection retry, the registry no longer points at the closed handle.